The game controller no longer fits the rest of the card model. The dealer is declared and built as a plain hand rather than as the dealer seat, so it lacks the cash, hand-tracking and done checks that settlement relies on. Settlement and dealing also use names that disagree with the current types: a single card where a hand is meant, an animation object where a plain card is meant, and an outdated blackjack query. On top of that, the check that decides whether a player may take insurance is named and commented as a double-down check. The class should build and settle rounds against the real types, and that check should say what it decides.

Right now `CardGame` holds the dealer as a `Hand` and creates it with `new Hand(new Money(baseBets[newMode]))`. Settlement then treats the dealer as a seat. It calls `dealer.cash.addValue`, `dealer.allHandsDone()` and `dealer.isBlackjack()`, and reads `dealer.hand.total` and `dealer.hand.label`. `compareHand` takes a `Card` but uses it as a hand, asking for `isBusted()` and `total`, and the settle loop reads its `label` and `bet`. The settle loop gets those objects from `seat.cardAt(j)`. `dealCard()` builds and returns `CardAnimation` instances.

None of this matches the model. A `Card` is one card. A `Hand` carries the total, bet, label and bust state. A `PlayerSeat` owns its hands through `currentHand`, `handCount` and an indexed accessor. `DealerScreen` extends `PlayerSeat`, keeps its own `currentHand`, and receives cards through `onCard(Card)`. So the dealer has to be a `DealerScreen`, and every `dealer.hand` becomes `dealer.currentHand`. `compareHand` and the settle loop should work on `Hand` values taken from `seat.getHand(j)`, and `dealCard()` should return a plain `Card`.

I'm fixing the types directly instead of adding adapter accessors or a dealer wrapper. The code already uses the dealer as a seat everywhere, so giving it the seat type is the smallest honest fix. The blackjack query becomes `hasBlackjack()` on both seats and the dealer, and I'll update the comment on `allHandsFinished` to match. I'm also renaming `canDouble` to `canInsure`. Its first checks are that no insurance has been taken yet and that the current hand holds exactly two cards, which is an insurance test, not a doubling test. The comment will describe insurance, and I need to confirm the remaining dealer condition really is the ace-up check that comment now claims. Every caller of `canDouble` has to move to the new name. I'll also search for other uses of `CardAnimation`, `cardAt` and `isBlackjack` that this retyping could break.

Some semantics are worth keeping straight. `compareHand` still checks the player's bust first, so a busted hand loses even when the dealer is finished. After that, "dealer done" counts as a player win. In the dealer class, `allHandsDone()` reports whether the dealer's current hand is busted. That is consistent with the `// If dealer busted` reading here, and with the labels that set `TEXT_BUST` on the dealer's hand in the push and win branches. Also, `DealerScreen.onCard` reads `this.game.mode`, and its own comment says that game is captured in `settleBet`. So the order in which a round wires the dealer and starts dealing still needs a look once the dealer is a real seat.

In `dealCard()` only the type changes. The placeholder `new Card((byte) 2, 2, 0)` is still overwritten by the switch for every rank from 1 to 13. The face-card constructor arguments stay as they are.

A test should deal through `dealCard()` and confirm it returns `Card` objects across all ranks. It should settle a round where the player busts and the dealer also busts, and check that the player loses. It should run the win, push and lose paths and check the labels on both the player's hand and `dealer.currentHand`. It should cover both-blackjack and dealer-only-blackjack, including the cash movements when `mode == 1`. Finally, it should show that `canInsure` refuses once insurance is already taken and when the hand holds a card count other than two.